The tag edit screen for receipt layout entries misbehaves in three ways. Text typed into the value field but not yet saved is wiped whenever the screen comes back to the foreground. For entries numbered 1, 3 and 4, the size row never appears. When saving a value, the length is checked on the trimmed text but the untrimmed text is stored. Unsaved edits should survive backgrounding, the size option should be reachable for those entries, and the stored value should match what was checked.

Right now onResume calls show(), and show() repopulates every view from oldbean. onResume runs after onCreate, but it also runs each time the activity returns from the background. So anything the user has typed into edit_value but not yet saved gets overwritten with the bean's stored value. The fix is to call show() once, at the end of onCreate after initView(), and stop calling it from onResume. I'm choosing this over saving the field in onPause, which would write unconfirmed edits into the bean. Rotation also recreates the activity, and the view state restored after onCreate should probably keep the typed text. The onResume comment needs rewriting to match.

In show(), the branches for number 1 and for numbers 3 or 4 set rel_value to GONE and then straight back to VISIBLE. This is clearly a typo for rel_size, so the size row stays hidden and the value row reappears. Swapping in rel_size makes those branches show the size and alignment rows and hide the value and title rows.

In the save path, the byte length is measured on the trimmed string `one`, but setValue is given the raw edit_value text. Text with leading or trailing spaces can pass the length check and then be stored longer than that limit. Storing `one` keeps the checked value and the stored value the same.

Tests should cover four things: typed text survives pause and resume; rel_size is visible for numbers 1, 3 and 4; rel_value is hidden for those numbers; and padded input is saved trimmed.